CheckoutOrderActivity and the app's other Hilt activities should build and inject correctly without depending on the Hilt Gradle plugin rewriting their superclass. Right now the build probably cannot work out the activity's real base class, so it fails or produces a broken Hilt wrapper.

CheckoutOrderActivity carries a bare @AndroidEntryPoint but already extends Hilt_CheckoutOrderActivity(R.layout.activity_navigation). For the bare form, the processor reads the base class from the declared superclass. Here that superclass is the generated class itself, so the processor cannot see that the real base is AppCompatActivity. This form probably only worked while the Gradle plugin rewrote the bytecode. I could go back to extending AppCompatActivity directly, but that keeps the plugin dependency, which is what I want to drop. So I name AppCompatActivity::class in the annotation and add its import. The generated base should then get the int layout constructor from AppCompatActivity, which keeps the layout-id super call valid, but I still need to confirm that.

The same edit has to go into every other @AndroidEntryPoint activity. MainActivity and BrandActivity extend AppCompatActivity today, so their superclass also changes to Hilt_MainActivity and Hilt_BrandActivity. Other files may need follow-up edits too, and I still need to check each one. A check should pin down that the project compiles and that CheckoutOrderActivity still gets its injected dependencies. It should also confirm the activity still inflates activity_navigation and that its LoadingFullProgressCallback behaviour is unchanged.